The verification edit text's text watcher applies `!!` to an Editable parameter that Kotlin already treats as non-null. The compiler warns about unnecessary non-null assertions, and the code reads as if null were possible. I want that noise gone, with both number mode and length mode behaving exactly as they do now.

In `afterTextChanged(s: Editable)`, `s` is declared non-nullable, yet the code writes `s!!.length` and `s!!.toString()` in the value-check branch and `s!!.length` in the length branch. Those assertions can never fire. They only produce compiler warnings and suggest to readers that a null `s` is possible. Dropping the `!!` and using `s` directly keeps the semantics. In value mode, non-empty text is compared through `toIntOrNull()` against `vertifyValue`, so "0012" still matches 12, and non-numeric text still yields null and never matches. In length mode, `s.length >= vertifyLength` decides.

I could make the parameter nullable and use safe calls instead. That would weaken the contract for no benefit, since the framework passes a non-null Editable. This belongs with the other cleanup of redundant casts and temporaries elsewhere. Tests should confirm "0012" against 12 passes, "abc" fails, and, with the default length 2, "a" fails and "ab" passes.